In the unavailability repository factory, the provider that supplies the EventDayDao is named componentDaoProvider. The field, the constructor parameter, the create parameter and its use in get() all carry that name. The project also has a real ComponentDao type, so the name suggests the wrong DAO and makes the wiring hard to check by eye. The same kind of mislabeling appears in several other repository factories. Each provider should be named after the DAO type it supplies. Behaviour, parameter order and the public create signature should stay as they are.

In this factory, the Provider<EventDayDao> field is called componentDaoProvider, and the constructor and the static create method use the same name for their parameter. get() resolves roomDbProvider, restApiProvider, componentDaoProvider, unavailabilityDaoProvider and storageRepositoryProvider in that order and passes them to provide. Only the type, EventDayDao, says what the third provider really is. Other factories, such as the events and agenda factories, already have a genuinely separate Provider<ComponentDao> named componentDaoProvider. Seeing the same name used for an EventDayDao here is a trap for anyone comparing the modules.

The fix is a rename to eventDayDaoProvider, which matches the name the events and agenda factories already use for that type. It covers the field, the constructor parameter and its assignment, the reference in get(), and the create parameter together with the constructor call it forwards to. I'm deliberately not reordering parameters, changing types or touching provide. Callers pass these arguments by position, so keeping the order means nothing outside needs to change. The comment in get() describes the resolution order and still holds.

The same cleanup belongs in sibling factories. In the business-matching repository factory, the EventDayDao provider gets the same rename. In the agenda storage factory, providers named after other session concepts get the names of their real types: sessionAttachmentDaoProvider, sessionDaoProvider, sessionAttendanceDaoProvider and sessionTicketDaoProvider. In the events factory, userEventDaoProvider, which holds a UserTagDao, becomes userTagDaoProvider. Any other factories in the set probably need a look for similar mismatches. Since these are plain parameter and field renames, any reflection or name-based lookups on them should still be checked, though probably none exist.

A test only needs to pin down that behaviour is unchanged. Calling create with distinct mock providers and then get() should pass each provider's value to provide in the original position. In particular, the EventDayDao must land in the third provider slot and not be swapped with the UnavailabilityDao. The module method should not run if any provider throws.